When a movie starts playing, the screen closes with result code 256 but never includes the "enable" flag or the player "status" in its result, so the caller can't tell that playback began. Also, a failed poll makes the wait loop spin without pausing.

The background poll in MovieActivity parses each response into a Status. When getPlayStatus() is 1, it returns, and otherwise it sleeps and tries again. The completion handler adds "enable" and "status" to the result intent only when MovieActivity.this.status is non-null, but nothing in this path ever assigns that field. So even a successful poll finishes with a bare result. The fix is to store retStatus in the field right before returning. That way the existing null check in the handler does the right thing, and I don't have to redesign how the result reaches it. I'll also update the comment there so it says when the extras appear.

There is a second problem. When the outer check on the poll response fails, the loop has no else branch and goes straight to the next request with no delay. That hammers the player. I'll add a one-second sleep on that branch and catch InterruptedException the same way the inner branch does. The test should play a movie and assert that the result intent has "enable" set to true and a serialized Status whose getPlayStatus() is 1, alongside the existing result-code and play_task_id checks.